The code that splits an image into frames asks the request's device object for the supported frame length, but the request now exposes the driver type instead. Frame splitting should look up the supported frame length for the label's barcode through the driver type, so that it matches the rest of the PLFT code and keeps compiling.

Right now splitImageIntoFrames gets maxLength from plftRequest.getRequest().getEslDevice().getSupportedFrameLength(barcode). That length is used as the block size when splitting the image. When the label lacks SHORT_FRAMES, every block is padded to that full size, and the last block is padded too. The request's device accessor is being replaced by the driver type across the PLFT code. The factory's error messages now call getEslDriverType().getType(), and PLFTRequestData now checks the DM feature through getEslDriverType() as well. So this call has to move to getEslDriverType().getSupportedFrameLength(barcode).

I'm keeping the change to this one call. I'm not rewriting the padding logic, because the split and pad behaviour should stay the same. One thing still needs a look: the driver type probably has to return the same per-barcode length the device returned. If it doesn't, padding and frame counts would shift.

A test should check two things for a label with SHORT_FRAMES and a label without it:
- the size of each block comes from the driver type's supported frame length;
- the number of blocks comes from that same length.